In the withdrawal request list, expanding one row and then scrolling can make other rows show up already expanded, with a bold name and a flipped arrow, when they were never tapped. Every row should appear collapsed when it comes into view, so the list shows the real state.

In onBindViewHolder of RequestWithdrawlItemAdapter, the expanded state lives only on the holder's views: lnExtend's visibility, tvName's typeface and imvCollapse's image. The click listener on imvCollapse toggles these, but binding never resets them. RecyclerView reuses holders, so a holder left expanded keeps that look when it is bound to a different request. That explains the phantom expanded rows.

The other fix would be to keep an expanded flag per item or per position in the adapter and restore it on bind. That is more work and would need the data model or extra state. I'll go with the smaller fix. At the start of each bind I'll set lnExtend to GONE, tvName to Typeface.NORMAL and imvCollapse to ic_arrow_up, before the click listener is attached. The cost is that an expanded row collapses once it scrolls off and comes back. I still need to check that ic_arrow_up is the arrow the collapsed state uses in the listener. A test should expand one row, scroll until its holder is reused, and check that the row now using it shows collapsed with a normal name.